Several names in the pen-connection and page-viewing fragments say something other than what they hold. The method that builds a PenInfo from the registered-pen preferences is named as if it built page settings. Its locals are named after colours, sizes and eraser settings even though they hold the pen's name, address, serial, hardware id and firmware version. The PageAdapter field is also called page settings. Two floats called offsets actually hold the document's width and height. Several listener fields have numbered or misleading names. Rename all of these so they describe what they hold, with no change in behaviour.

Right now ParentFragment exposes buildPageSettings(), but what it does is read the registered pen's type, name, address, serial, hwid and firmware version from appPreferences and wrap them in a new PenInfo. It re-reads the preferences on every call. Inside it, the locals are called colorType, penSize, colorValue, gcValue, opdValue and eraserSize. None of those match the getter that fills them. That makes the PenInfo constructor call very hard to check, because you cannot tell whether the arguments are in the right order. I want the locals to mirror the getters: penType, penName, penAddress, penSerial, penHwid and penFwVersion. Then the constructor line reads the same as the preference calls above it, and I'll rename the method to buildRegisteredPenInfo() so callers can tell what they get back.

The same confusion shows up in other ParentFragment fields. pageSettings is really a PageAdapter that PageViewFragment builds from the page list. It uses it for positionOfIndex, getItem and getCount, so pageDataAdapter is the honest name. offsetX and offsetY are assigned pageData.pageWidth and pageData.pageHeight in the document-reset path, then logged as "W:" and "H:" and passed to viewHelper.resetDocument as dimensions. Nothing uses them as offsets there, so I'll call them docWidth and docHeight. I still need to check every other subclass that touches these protected fields, because renaming a protected field breaks any reader I miss.

I'm renaming rather than adding new wrappers beside the old names, because keeping the old names alive would leave the misleading vocabulary in place. Every caller is a sibling fragment inside the app, so this is not public API. The compiler will flag every stale reference, which makes a straight rename low-risk. I'm also keeping the per-call behaviour of the builder. The PageViewFragment reconnect paths call it fresh each time, and that keeps picking up any preference changes.

Listener names get the same treatment. In PageViewFragment, penStateListener2 holds a ConnectStateListener. It is installed through setConnectListener in onResume and passed to sendRequest in the 22/23 message branches. It becomes connectStateListener, which matches the name PenhubInfoFragment already uses for the same kind of object. BookListFragment calls its ConnectStateListener penEventListener, and that gets the same rename. In PenhubInfoFragment, pageListener holds the host activity cast to OnPageItemClickedListener, and I'll rename it firmwareUpdateListener. That name is an inference from the fragment's purpose, so I should check how the field is used before committing to it. I'll leave the existing penStateListener field alone, since it is a different object and not part of this cleanup.

Every call site of the builder has to move. PageViewFragment uses it in onResume, in the Bluetooth-off recovery path and in both reconnect branches. PageListFragment, BookListFragment and PenhubInfoFragment call it in their reconnect and resume paths. BookListFragment also compares its getPenType() against PenType.ADP_612. Other files may still reference the old names, so I'll rely on a full build to find them.

There's no logic to test directly, but a test should pin the builder's field mapping. With known preference values, the returned PenInfo's getName, getAddress and getPenType, and the serial, hwid and firmware accessors if PenInfo has them, should each return the matching preference. That guards the argument order the rename makes readable. A second check is that goNext still stops at the last adapter position: with five pages, it should advance from positions 0 to 3 and return 0 at position 4. The document reset should still hand the page's width and height to resetDocument unchanged.